The shared design-system components can already colour a service's health zone and draw a small labelled progress bar, but they cannot yet show where a service stands at a glance. Feature screens need three things: a short status line with a coloured dot and the zone's localised name, the localised name of each health zone, and a due-progress bar whose colour follows the due status (far, near or over due) and which ends in a small marker icon, with a title and start and end labels. This lets every screen show service health and due dates the same way.

Right now this file has a `getColor` extension on `ServiceHealth` that maps the zone to green, yellow, orange or the theme's error colour. It also has `LinearProgressbarTiny`, which puts a start and end label under a thin bar. There is nothing that turns a zone into readable text, nothing that draws a compact status indicator, and nothing that colours anything by `DueStatus`. Screens that want to show service health or due progress would each have to put these pieces together themselves, and their colours and wording would drift apart.

For the zone colour, I will add a thin `serviceHealthColor` that only delegates to `getColor`, so there stays one source of truth for zone colours. For the text, `serviceHealthText` will be an exhaustive `when` over `Zone` (HEALTHY, NEAR, DUE, OVER) that returns `stringResource` entries. Keeping the `when` exhaustive means a new zone later breaks the build instead of quietly showing nothing. The string resources `zone_healthy`, `zone_near`, `zone_due` and `zone_over` still need a look, and adding in every locale if they are missing, or this file will not compile.

The status indicator will be a `Row` with an 8.dp circle (a `Box` with a `CircleShape` background) and a `labelMedium` text in the same colour. It takes `color` and `text` as explicit parameters instead of working them out itself. That lets a caller pass the two helpers above, or override them for a special case, without a second component. It also takes `serviceHealth`, but the body does not read it yet. I accept that for now rather than leave out a parameter callers probably expect.

For due status, I will add `DueStatus.getColor()` next to the zone one: FAR is green, NEAR is yellow, and OVER_DUE is the error colour, all taken from `extendedColors` and `MaterialTheme`. `DueStatus` has only three states, so there is no orange step. Mapping it onto `Zone` would be tempting, but the two enums mean different things and do not line up one-to-one, so a separate mapping is clearer.

`ServiceDueProgress` looks like `LinearProgressbarTiny`, but I will not build it on top of that function. It needs a header row (a 16.dp icon plus a title), the bar tinted by due status, and a 12.dp `Painter` marker in the same tint after the bar. Giving the bar `weight(1f)` keeps the marker pinned at the end whatever the width. The labels row reuses the same `fillMaxWidth` and `SpaceBetween` layout as the existing helper. Progress is documented as the share left, from 0 to 1. I will pass it through the lambda form of `LinearProgressIndicator` and not clamp it myself, so callers should keep it in that range. The new imports are `CircleShape`, `Painter` and `DueStatus`.

Tests should check that `serviceHealthText` returns the right resource for each `Zone` and that each `DueStatus` maps to its intended colour under the theme. A compose UI test should confirm that the status row shows the given text. For `ServiceDueProgress`, it should confirm that the title and both labels appear and that the marker is tinted with the due colour. The feature screens that will use these components also need to be wired up, which I will check when I update them.